The FAQ screen loads its help page from the fixed URL it is given. When the app is set to reach its server through a different host, the FAQ page still points at the old one and can fail to load. The FAQ page should load from whatever host the app is currently configured to use.

Right now FAQActivity builds its WebView, applies the settings (JavaScript, wide viewport, overview mode) and calls loadUrl with faqUrl exactly as given. Nothing maps that address to the host the app currently uses, so a changed server setting never reaches this screen. The app already keeps its per-user server state in AppPreferences. That class is probably the right place to rewrite a URL's host, so I'll pass faqUrl through AppPreferences.resolveHost before loading. The other option is to rebuild the string inside the activity, but then every screen that opens a web page would repeat the same logic. I still need to check how resolveHost handles a null or malformed URL, and whether it returns the input unchanged when no override is set.

In the same pass, the status-bar helper call is renamed to StatusBarUtil.inflateWithStatusBar to match the other activities, and I add the AppPreferences import. The WebViewClient and the not-found layout handling stay as they are. A test should check that a configured host replaces the one in faqUrl, and that with no override the original URL is loaded as before.